The chat-picker grid in the share-message bottom sheet gets its item width and click listener through explicit getter and setter calls on the share message adapter. The adapter is moving to plain Kotlin properties, so these calls will no longer resolve. The dialog should keep building its grid exactly as it does now: same column count, stretched item width, and click handling.

Right now `initChatListRecycleList` reads the adapter's minimum item width with `getItemWidth()`. It divides the display width by that value, using integer division, to get `FLOORS_MAX_COUNT`. It then stretches each item to display width divided by the column count, writes that back with `setItemWidth`, and registers the dialog through `setOnItemClickListener` before the adapter is attached to `recycler_chats`. Once the adapter exposes `itemWidth` and `onItemClickListener` as Kotlin properties, probably after being converted to Kotlin, those explicit accessor calls stop compiling from a Kotlin caller. Keeping hand-written get/set methods next to the properties would only clash with the generated accessors, so I switch to property syntax. The arithmetic and the order of operations stay as they are.

The existing assumption still holds: the item width has to be positive and no wider than the display, or the division by zero or the zero column count breaks the grid. I'll check other callers of the adapter for the old method names. A test should pin down the column count and the stretched width for a known display width. It should also confirm the listener is in place before the adapter is attached.